The privacy policy activity's content class does not build against the real Jetpack Compose, AndroidX Activity and Kotlin libraries. It implements an interface and casts to composer types whose names are unclear and do not resolve, and its back action is built from an unclear `androidx.activity` class. Because of this, the policy page cannot be compiled or exercised in the Robolectric page tests. It should compile against the standard APIs and keep its current behaviour: it shows the privacy policy screen inside the app theme, and pressing back finishes the activity.

Right now `PrivacyPolicyContent` is a two-argument lambda class that switches on `caseIndex`. Case 0 takes the composer from `obj` and returns early if the low two bits of `obj2` equal 2 and `D()` is true. Otherwise it opens a group keyed 1406740695 and checks whether the activity changed with `f`. It reads a remembered value with `N`, and if the activity changed or that value is the `h.a` sentinel, it builds a new callback and stores it with `h0`. It then closes the group with `q(false)` and calls `AppScreens.PrivacyPolicyScreen` with that callback as `onBack`. Every other case wraps a fresh case 0 instance in `theme.AppThemeKt.AppTheme(false, false, …)` through `rememberComposableLambda` with key -1384849668.

The problem is the types, not the logic. `functions.ComposableFunction2`, `androidx.compose.runtime.i_2`, `m_2`, `h.a` and `androidx.activity.d` are unclear names that I cannot compile against. Neighbouring classes such as `NavigationAction`, `CameraPermissionRequest`, `PermissionRequest` and `PrivacyPolicyActivity` are moving to `kotlin.jvm.functions.Function0/Function2`, `NavHostController`, `ActivityResultLauncher` and `ComponentActivityKt.setContent`. This class has to follow, or the activity's `setContent` call has nothing valid to wrap.

The calls map one to one onto the public `Composer` API, judging by how they are used. `D()` is the skip check, which is `getSkipping()`, and `R()` is `skipToGroupEnd()`. `X(key)` and `q(false)` bracket a replace group, so they become `startReplaceGroup` and `endReplaceGroup`. `f(activity)` is `changedInstance`, `N()` is `rememberedValue()`, `h0` is `updateRememberedValue`, and the sentinel is `Composer.Companion.getEmpty()`. With `Composer` being one interface, the separate cast to a node type goes away. I keep the same group key, the same `0x3 == 0x2` skip condition, the same lambda key, and the flags `0x36` and `0x180`, so behaviour and slot-table layout stay as they are.

For the back callback I could keep an indexed multi-purpose class like `NavigationAction`. The only thing this page needs, though, is to finish the activity, so I add a small package-private `FinishAction` implementing `Function0<Unit>` whose `invoke` calls `activity.finish()`. That is clearer than a class that switches on a kind index, and it depends on nothing unclear. The `AppTheme` call loses its `theme.` qualifier and gains a trailing `0`. The real generated signature probably takes both a changed mask and a defaults mask, so I still need to check where `AppThemeKt` resolves from and that its parameter count matches. The `rememberComposableLambda` result needs an explicit cast to `Function2` for the Java call to type-check.

Edge cases: the remember logic must still rebuild the callback only when the activity instance changes or nothing is stored yet. A recomposition with the same activity reuses the stored `FinishAction`, and that keeps `PrivacyPolicyScreen` skippable. The skip branch must still return `Unit` without drawing. `PrivacyPolicyScreen` is called with `null` as its first argument and a defaults mask of `0x1`, so its first parameter is probably optional, and I leave that call untouched.

Other files have to agree. `PrivacyPolicyActivity.onCreate` needs to pass case 1 of this class to `ComponentActivityKt.setContent(this, null, …)`. `AppScreens.PrivacyPolicyScreen` and `AppThemeKt.AppTheme` need to expose the signatures I call. A test should host the policy page in Robolectric, in the spirit of the new `PagesTest`. It should assert that the privacy policy content renders under `AppTheme`, and that triggering the screen's back action leaves the activity finishing. It should also check that recomposing with the same activity does not replace the callback.